When several Robolectric tests launch MainActivity one after another, view models in later tests are still bound to the first test's Application. Their settings, files and data then go to a stale app instead of the current test's fresh one. Each test should start with view models tied to its own Application, so tests like the settings suite pass in any order.

The FreshApp rule runs at order 0, before the activity starts. It already clears statics that Robolectric carries from one test to the next: it closes and replaces TaskDatabase's cached instance, and it nulls WorkManagerImpl's sDefaultInstance before it initialises WorkManager again. It does not touch the shared AndroidViewModelFactory. Once created, that factory is probably cached in a static `_instance` field along with the Application it was given. An AndroidViewModel built in a later test then gets the old Application, and anything it reads or writes through that context, such as the preferences the settings tests check, points at the wrong app. The rule's doc comment should also say that it grants the notification permission. I still need to check that the rule actually does this.

I will clear `_instance` through reflection, the same way the rule already handles WorkManagerImpl. Passing a custom factory from MainActivity would also work, but it changes production code only to suit the tests. The private field name could change in a later lifecycle version. If it does, getDeclaredField fails loudly, which is better than tests that quietly use the wrong context. The settings tests should pin this down: with two tests in one class, the second must read back values from its own context.